PdfRenderer2's text fields need to box and tint colours through ColorValue, but the class has no static entry points for that. The fields need a transparent colour and an "unspecified" colour to compare against, a way to wrap a raw packed colour, and a way to apply alpha to one. Without these, the text-field code has nothing to call from Java or static contexts.

ColorValue today is a data class that holds a packed colour and exposes it through getColor(), which AnnotationPanel's chips use. It has no companion object, so PdfRenderer2's text-field drawing has no static way to build a ColorValue or reach shared colour constants. I am adding a companion with @JvmField and @JvmStatic members so that callers can reach them as plain statics. TRANSPARENT and withAlpha delegate to ColorUtils instead of repeating its logic. UNSPECIFIED is the packed Color.Unspecified sentinel, 16L, which means no colour space. box wraps a raw Long with empty strings for the other two constructor fields, because only the packed value matters to these callers.

A test should check that box(x).getColor() returns x. It should check that withAlpha and TRANSPARENT match ColorUtils. It should also check that UNSPECIFIED is never treated as a real colour. The text-field code in PdfRenderer2 probably needs a look to confirm that it compares against UNSPECIFIED before it tints.